Several injection sites, including the foreground receiver, still get their EventDispatcher from the application component's trackingListenerProvider. That is probably no longer the component's live binding for the dispatcher. Every consumer should get it from the one binding the component actually provides, so the code builds and all consumers share the same dispatcher.

Inside its double-checked block on the volatile injected flag, LiveForegroundReceiver casts the generated component to ApplicationComponent. It then builds a CoroutineStateHolder from intentFilterWrapperProvider and trackingListenerProvider, and sets injected only after stateHolder is assigned. The dispatcher binding on the component now appears to be exposed through delegate3, though that name is unclear. I could leave trackingListenerProvider as an alias, but then there would be two ways to reach the dispatcher, and they could drift into handing out different instances. So I point this call at delegate3 and leave the locking and ordering exactly as they are.

The same switch is needed at every site that resolves EventDispatcher. That covers the share-success and spotlight-dismiss receivers, the push messaging service, the Hilt fragment injectors, and the view model and presenter factories. Any remaining sites in the project still need a check. A test should show that the receiver's holder gets the same dispatcher instance the other consumers get. It should also confirm that concurrent broadcasts still build only one holder.